In the bill goods-selection screen, a product's discount and tax rate come through as text, and every use parses them again or passes them along unformatted. Discount and tax should be carried as numbers from the goods data. The bill detail should get a consistently formatted tax value, so a malformed or empty string can no longer slip into discount or tax calculations.

Today the selection code calls ComFunc.StringToDouble on model.getDiscount() to fill the input discount. When it builds a DetailModel_Sale, it copies arrDataList.getTax() straight into setTax, because both are strings. The property dialog parses tax again with StringToDouble before its price math. I am changing the goods model so that discount and tax are held as doubles. The parse then happens once, at the data boundary, and not at every consumer. After that, setInputdiscount can take getDiscount() directly. DetailModel_Sale still stores tax as a string, so I format the value with ComFunc.QtyToString, the same helper the discount line just above already uses. I leave the detail model's fields as they are and convert at the edge, so the saved-bill format does not change.

The change spreads. GoodsPropertyDialog now reads tax as a double. Its MultPropertyInfoModel takes numeric price, discount and tax, parsed from the string-typed infoModel. I also update the class-picker call, because BaseInfoCommon.BaseClassInfo gains a trailing boolean and I pass true here. What that flag means for other callers still needs a look. A test should confirm three things. A product with an empty or missing discount falls back to 1 in the dialog. A zero tax becomes the expected QtyToString output. Tax values with decimals keep their precision.